Several screens and dialogs have accumulated lint noise. There are redundant casts on view lookups, a raw SDK number in a version check, and a misspelled "privatcy" variable. None of this changes behaviour, but it clutters the code and hides the intent. The wanted result is cleaner, more readable view binding and version checks, with the UI working exactly as it does today.

In NotificationDialog, bindViews casts each findViewById result to TextView or ImageView. Since API 26, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. I'll drop the casts. Types are then checked only at runtime, the same as now, so a wrong layout id still fails with a ClassCastException.

requestNotificationPermission compares android.os.Build.VERSION.SDK_INT against a bare 33. I'll rewrite that as Build.VERSION_CODES.TIRAMISU, which is the same threshold but self-documenting. That needs Build imported, which I should confirm. The same cast cleanup applies to SearchCityActivity, AboutUsActivity, FeedBackActivity and UserAgreementSpanDialog. In UserAgreementSpanDialog I'll also rename privatcyStart and privatcyEnd to the correct spelling.

Nothing here should alter runtime behaviour. The project's compileSdk probably already provides the generic findViewById, and I'll check that. There is no meaningful unit test. A build plus a quick check that the notification permission prompt still appears on Android 13 and later is enough.